The edit-address screen is hard to work on. Its click, text-change, menu, logging and snackbar calls go through short, unclear class and method names, so it is hard to tell what each step of a reactive chain does or whether its lifecycle handling is right. Those calls should read as the plain RxBinding, RxLifecycle, Timber and Snackbar APIs, with no change in behaviour.

Separately, after a successful address update the screen just goes back. The calling screen gets no result, so it cannot tell the user the update worked. A successful save should return an OK result that carries a success message.

Today, on every resume, the screen wires the add-address button through a chain of unclear calls: `c.e.a.c.c_2.a(btnAddAddress)` followed by three `.a(...)` steps. It also hands the presenter's `bindForm` six streams made by `c.e.a.d.c_2.c(...)` over the address, address2, city, country, state and postal-code fields. The options menu wires the done item through `c.e.a.c.b_2.a(doneMenuItem)`, bound until `com.trello.rxlifecycle.a_2.DESTROY`. Snackbars are shown with `.l()`, and `onActivityResult` logs with `i.a.a_2.a(...)`. The comments say what these chains are meant to do: debounce taps by 300 ms, tie them to the lifecycle, and rebind the form on each resume. The names don't show that, so each `.a` has to be inferred from its position.

The intended meaning maps onto named APIs. The chains become `RxView.clicks`, `RxTextView.textChanges` and `RxMenuItem.clicks`, with `.compose(...)` for the `RxUtils.debounce300()` and lifecycle transformers and `.subscribe(onNext, this::handleError)` at the end. The lifecycle event becomes `ActivityEvent.DESTROY`, logging becomes `Timber.d`, and the snackbar call becomes `Snackbar.show()`. The sibling activities for personal information, payments and password are being moved to these same names, so this screen should match them. I'll write the names fully qualified where they are used, which keeps the edit inside the method bodies. Tidying the imports can follow.

I must not change behaviour while renaming. The add-address chain stays on `debounce300` and `bindToLifecycle()`, because it is re-subscribed every resume and has to end at the matching pause. Some other screens use `throttle300`, but I keep debounce here. The done item keeps `bindUntilEvent(... DESTROY)`, because the menu is not rebuilt on each resume. The form streams go to `bindForm` without a lifecycle transformer, as they do now. PersonalInformationActivity composes `bindToLifecycle()` onto each input, but adding that here would be a behaviour change, not a rename. I also need to confirm that `countrySpinner` and `stateSpinner` are TextView subclasses so that `textChanges` accepts them. They were passed to the same kind of call before, so they probably are. `onActivityResult` keeps both branches, RESULT_OK with the "autocomplete" parcelable and the manual-entry code 1000, and only its logging changes.

The second need is the missing result. `navigateBack` only calls `onBackPressed()`, so the caller sees the same outcome whether the user saved or just backed out. I'll call `setResult(RESULT_OK, new Intent().putExtra("message", getString(R.string.successful_update)))` before `onBackPressed()`. Showing a snackbar here instead is no good, because it would be torn down with the activity. Setting the result in the view keeps Activity concerns out of the presenter, which probably calls `navigateBack` only after a successful save. A plain back press or up navigation never reaches this method. The caller therefore sees no OK result in that case, which is what I want.

Other pieces need a look. `Intent` has to be imported in this file if it isn't already, and `R.string.successful_update` has to exist. The screen that opens this activity must start it for a result and read the "message" extra to show it. That caller isn't part of this edit and still needs checking. I should also confirm that `navigateBack` is only called on success.

Tests should pin down four things. First, `navigateBack` finishes with RESULT_OK and a "message" extra equal to the successful_update string. Second, backing out without saving gives no OK result. Third, a tap on the done item reaches `presenter.onDoneClicked` once within the debounce window. Fourth, `showError` and `showSnackbar` actually display a snackbar.